The activity base-class hooks have unclear names. getLayoutID returns a View, not an ID. getmPresenterInstance has an odd "m" prefix. destroy sounds like the framework teardown. The hooks also mix protected and public visibility. Every screen, including the common-problem page, should override clearly named, uniformly public hooks so subclasses read consistently.

Right now each activity overrides getLayoutID, which inflates a view binding and returns its root. It also overrides a protected initData, getmPresenterInstance, which returns an EmptyPresenter here, and destroy, which is often empty. Those names mislead. getLayoutID hands back a View, and destroy can be confused with the Android lifecycle and with WebView.destroy(), which ShowHtmlActivity calls inside that hook. The base classes, BaseActivity and BaseNormalActivity, are being renamed to createContentView, createPresenter and releaseResources, with initData made public. Any subclass that keeps the old signatures stops compiling or silently stops overriding.

So I rename the overrides in this screen and leave the bodies alone. The same goes for every other subclass. UserAllAtlasActivity's initData(Bundle) overload becomes initView(Bundle) and keeps its super call. Since initData widens from protected to public, every override has to be public too. A compile of all subclasses is the main check. A simple launch test should confirm the content view, the title and the WebView still load.